The dispatcher method that tells a callback an ad request has started is called `notifyError`, and its argument is named `errorCode`. Every caller passes an ad unit or placement id, so the name misleads readers. The method and its parameters should say what they actually do.

Today `notifyError(callback, errorCode)` does nothing error-related. It calls `callback.onAdRequest` with whatever string it gets, and it swallows any Throwable the callback throws. The banner loaders pass it an ad unit or placement id: the DFP, Unity, Facebook and AdMob smart and adaptive paths all call it first thing. So the name and the parameter are just wrong. I'll rename the method `onAdRequest` and the parameter `unitId`, which matches the callback method it forwards to and the naming of `onAdLoaded` and `onAdFailed`. While I'm here, I'll rename `onAdLoaded`'s `object` parameter to `ad`, since it carries the loaded ad. Both renames change only names, not behaviour.

The catch-and-ignore behaviour and its doc comment stay as they are. Every call site has to change to the new name, including `reportReloadFailure` in `AdLoader2`. A quick search should confirm nothing else still calls `notifyError`. A test should check three things: the unit id reaches `callback.onAdRequest` unchanged, a throwing callback does not propagate, and a null callback is a no-op. It should also check that `onAdLoaded` still hands the same ad object through.